When the user confirms the dialog after scanning a device that is already listed on the home screen, the app removes that device's entry and reconnects. It should instead switch to that device's page and connect to it, so the user lands on the device they just scanned.

Right now onConfirm looks up AppConstants.deviceNo through fragment.viewCache.findDeviceIndex. If it finds the device, it removes the entry with removeDeviceAt and then calls HomeFragment.reconnectSelected. If the index is -1, nothing happens except that the dialog closes. For a device the user just scanned, removing it is the wrong action. What I want is for that device to become the current page and then be connected.

The scan flow now writes the machine ID into AppConstants.deviceCode, so that is the key to look up. I look it up with fragment.delegate.indexOfDevice. On a match I call delegate.setCurrentTab(deviceIndex) and then fragment.connectSelectedDevice(). The order matters, because the connect has to act on the page that was just selected. The -1 path stays a no-op, and the dialog always dismisses.

AddDeviceConfirmListener and DeleteDeviceConfirmListener move off viewCache and the static HomeFragment helpers in the same way, so HomeFragment has to expose delegate and these methods. A test should pin down three things: a listed code selects that tab before connecting, an unknown code connects to nothing, and the dialog dismisses in both cases.